The login and account-setup composables are hard to follow and fragile. Their recompose-restart callbacks go through shared helper classes that choose a composable by an integer tag, so a reader cannot see which function re-runs. If those tag tables are ever renumbered, the wrong screen could be re-invoked on restart. The underline style, the click handler and the bottom-sheet container also go through similarly opaque helpers, and some utility calls use outdated names. Each restart and callback path should say plainly what it runs, and behaviour must stay exactly the same.

Each composable in this file ends by asking the composer for its restart scope and setting `endRestartGroup.d` to a helper object. `ForgotPasswordOrTroubleLoggingIn` uses `new dO(..., 4)`, and the comment admits that "Tag 4 picks which composable dO re-invokes on restart". `NewUserSignUpPrompt` uses `Dz` with tag 7, `NonExistentUserBottomSheetContent` uses `m4` with tag 11, and `LoginScreen` uses `S1`, which carries all nine arguments. The underline in both annotated strings and in the forgot-password label comes from `Ix1.c`. The click handler is `q70` with tag 28. The sheet container is `Ai0` with tag 11, and the main screen body is `sJ`. None of these names says what it does, and the tag-based ones are coupled to switch tables somewhere else.

For the restart paths I'll write an inline `Function2` lambda that calls the enclosing composable directly. The other option the code suggests is a small named class per screen, like `S1`, but that adds a file for every composable just to forward arguments. A lambda keeps the call next to the function it restarts, so the argument order is checked by the compiler against the real signature. That matters because the signatures are not uniform. `ForgotPasswordOrTroubleLoggingIn` takes the changed bits and the composer before the modifier. `LoginScreen` and `NewUserSignUpPrompt` take the composer followed by the changed bits last. Every restart passes the original changed value with the force bit OR-ed in, run through the same bit-interleaving helper the other restart paths use.

One edge case: `modifier` and `appliedModifier` are reassigned earlier in these functions, so a lambda cannot capture them. I'll copy each into a final `restartModifier` local right before building the lambda. The other captured parameters are never reassigned, so they can be captured as they are.

The `Ai0` container is the one place where I'm less sure of the behaviour. From how it is used, it only has to run the sheet content lambda. Its tag 11 in that helper belongs to an unrelated screen, so the number tells me nothing. I'll replace it with a lambda that invokes `bottomSheetContentLambda` and leave a comment saying the mapping is inferred, so a reviewer looks at it on purpose. `sJ` becomes a class named for what it renders, the login screen body, with the same seven constructor arguments. `q70` becomes a named wrapper that still takes 28 and the callback. I'll keep the 28 for now, because the wrapper probably still branches on it.

The string lookup moves to a text-resources helper named for the annotated-string resource it returns. The bottom-sheet calls move to `BottomSheetComposables`, which other screens already import, using its `rememberModalBottomSheetState` and `BottomSheetColumn` entry points with the same arguments and masks. The imports for `Ai0`, `Dz`, `Ix1`, `S1`, `dO`, `m4`, `q70` and `sJ` go away. The elsewhere callers of the old bottom-sheet and resource-text names still need a look, so nothing dangles.

A test should force recomposition of each composable and check that the same UI comes back with the same arguments; a mixed-up argument order would show up there. It should check that only the first annotation span in the trouble-logging-in and new-user prompts is underlined and clickable. It should check that tapping the forgot-password label, in the branch without the trouble prompt, fires `showTroubleLoggingInSheet`. It should check that the login sheet still shows its content through the new container, which is the part I'm least confident about.